The keyboard order screen has three problems. Confirming a send clears every row in tab_contas, so rows that belong to another account, left over from a send that failed, are lost. An item with a price typed at entry (code 299) that is entered twice at different prices gets folded into one row, so the total is wrong. A product that asks for preparation should still take its typed quantity afterwards, for example 0.35. After confirming, other accounts' rows should survive. Variable-price entries at different prices should stay as separate rows. The test needs to cover all of this.

Right now confirmaSends-style tests in the keyboard flow assert that tab_contas holds no rows after btn_confirma, and that assertion fits how the OK branch probably clears the table: it deletes everything, not just the account being sent. That is wrong when the table holds pending rows of another account. I'll seed a row for CODIGO_CONTA 13 before confirming account 12, and check with group_concat(CODIGO_CONTA) that exactly "13" is left. That proves account 12's rows are gone and account 13's row stayed. The same seeding goes into PegaProdTest's confirmaSendsTheOrder, so both entry paths are held to the same rule. The delete in the OK handler still needs a look to confirm it filters by account and subdivision.

The merge problem comes from the duplicate check. The count query and the UPDATE that raises QTE compare code, account, subdivision, PREPARO, OBS and the zero pizza parts, but not the price. Two 299 entries at 10 and 20 therefore become one row with quantity 2 and a single UNITARIO, so one of the two prices is lost. I'm adding UNITARIO to both the count and the UPDATE, in both activities. The comment in the code warns that the two WHERE clauses must match exactly, or the count sees a row that the UPDATE then misses and the item disappears quietly. I'd rather widen the key than add a special case for variable-price items, because equal prices should still merge as before.

For the test I'll enter 299 twice, typing 1 0 and then 2 0, and assert two rows whose QTE*UNITARIO sums to 30. I compare the sum as a double because of how SQLite formats it. A separate scenario sets PEGA_PREPARO=1 on 202, confirms the preparation panel, then types ",35". QTE should read 0.35, which shows the quantity keypad still takes a fractional value after the preparation step.

The pizza parse failures and the connect failure also change alongside this, so the user gets a message and a failed connect is handled. This test file doesn't cover those.